When the project binary size calculation runs while no storage summary is cached, the project sizes worked out by an earlier run should stay in place. A cache that happens to be empty should not make good sizes disappear or reset.

The existing test checks that a calculation run records a success size of 4 for "proj" and the too-many-artifacts failure for "big". It says nothing about a later run that finds no storage summary. If I clear the cache by calling replaceLocalCache(null) on StorageSummaryServiceImpl and run calculateAllProjectsSizes again, the run has nothing to work from. The danger is that it writes empty or zero entries over the stored ones, or throws. The sizes service probably needs to notice the missing summary and return early rather than treat it as zero artifacts. That guard is the fix, and the project code still needs a look to find where the summary is read.

I am adding the check at the end of the existing test rather than in a new one, because that test already has known sizes in place to compare against. The test should pin two things. The run with no summary returns 0. Afterwards, "proj" still reports ProjectSizeEntry.success(4).